The promotion platform and promotion type lists in the goods detail dialog bind their items, view model and index under variable names that do not match what their item layouts declare. Rows therefore get no data and no click handler. Each list should bind under the names its layout actually uses, so items render and respond correctly.

In DetailTransDialogVM, both promotionPlatformListBinding and promotionTypeListBinding set the item variable as BR.item and pass extras as BR.vm and BR.index. Data binding matches by variable ID. If a layout such as dialog_item_tg_pl or dialog_item_tg_type declares other names, the binding has nowhere to land. The row shows nothing and its click handlers get no view model. The fix is to use the names the layouts declare: BR.promotion for the item, BR.viewModel for this, and BR.pos for the index. Both lists use PromotionPlatform, so the same three names should hold for both layouts. I still need to confirm that both layout files declare exactly these variables with matching types.

The other option is to rename the variables in the layouts back to item, vm and index. But other view models are moving to their layouts' names in the same way, so I'm adjusting the Kotlin side to match. clearExtras still runs first, so no stale extras are carried between rows. A test should inflate each item layout through the adapter and assert that the row gets its item, its view model and its position.